While streaming, pressing back shows the confirm-to-end dialog, but the back key still falls through to the default handling, so the live screen can close no matter how the host answers. Back should only ask. Choosing to stay should keep the live running and the screen open.

In LaunchActivity.onKeyDown, KEYCODE_BACK calls showConfirmDialog() and then still returns super.onKeyDown(...). The existing comment even says the back event reaches super after the dialog is shown. The default back handling therefore probably finishes the activity underneath the dialog, and the host's answer makes no difference. The fix is to consume the event by returning true after showing the dialog, so that only the dialog's OK ends the live. I prefer this to a guard inside onBackPressed because onKeyDown is where the dialog is already raised. ArtistLiveActivity has the same fall-through after its gift-panel handling, so it gets the same return true.

The GoLiveTest case should send a back key down and up, idle the main looper, and press the dialog's btn_2, which I take to be the decline button. It should then assert that the overlay is still visible and the activity is not finishing, before the existing close-button path runs.